The goods-detail fragments have stopped compiling against the current banner library and image-loading helper. Banner lookups use a bare `Banner` type, or assign `.adapter` as if it were a property. The shop-cover `loadImage` call passes a corner argument the helper no longer accepts. The screens need to build again with the same behaviour: a rounded shop cover, a banner carousel tied to the fragment lifecycle, and the "n / total" indicator.

In this fragment, the shop cover is loaded with `loadImage(..., round = 5)`. `initBanner` assigns `banner.adapter = BaseBannerAdapter(bannerData)` and looks the view up as a raw `Banner`. The other detail fragments use the same pattern with slight variations (`corner = 5`, or `Banner<String, BaseBannerAdapter>` with the adapter's type argument missing). Those variations point to a library that is now generic over data and adapter types, `Banner<T, BA>`, with a typed `setAdapter`. The generic `BaseBannerAdapter` also needs its type argument. The rounding parameter on the helper now appears to be `radius`. So I'll type every lookup as `Banner<String, BaseBannerAdapter<String>>` and call `setAdapter(BaseBannerAdapter(bannerData))` explicitly. The property-assignment form won't infer the generics cleanly. I'll also rename the argument to `radius = 5`. I could add a small helper to fetch the typed banner once, but repeating the full type at each `findViewById` keeps every fragment consistent with its siblings and keeps the change mechanical.

Behaviour should stay the same. The indicator still starts at "1 / " plus the list size, which means an empty list still shows "1 / 0". The lifecycle observer and page-change listener are attached just as before. The sibling fragments need the same edits, and one of them also moves its layout id from a property to a `getFragmentLayoutId()` override. The main check is that the module compiles. A light UI check should confirm the banner pages and the indicator updates to position + 1.